The player menu description binding inflates and checks all its child views, then throws them away. Its constructor keeps nothing, so callers cannot reach the title, the description and info text views, the Dolby label, the flags list, the progress ring, the guidelines or the youth thumbnail. It also cannot hand back its root view. It uses an unclear interface instead of the standard view binding contract. I want this binding to behave like a normal AndroidX view binding: each bound child reachable as a named, non-null field, and the root returned through the usual accessor. Screens can then use it directly.

Right now `ExoPlayerMenuDescriptionBinding` implements an interface called `a_2`, and its name tells me nothing about it. The constructor takes the parent view plus thirteen typed children and has an empty body. `bind` finds each child in turn through `i_2.m`, which is just as unclear, using ids from `R.ViewIds`. Each lookup sits inside a null check and the next one nests inside it, so `id` always holds the id most recently tried. When every child is found, `bind` calls the constructor with all of them, and that constructor drops them. The lookups therefore only prove that the layout contains these views. The binding exposes nothing and cannot report its root.

The cause is plain: there are no fields and no root accessor. The fix is to give this class the same shape as a standard AndroidX binding. It implements `androidx.viewbinding.ViewBinding`, keeps one `public final` field per child marked `@NonNull`, and keeps the root in `rootView`, which `getRoot()` returns. The field names follow the layout ids (`playerMenuDesc1` through `playerMenuYouthThumbnail`), so callers see the names they already know from the XML.

The class comment says the parent view is passed as the root. So `rootView` and `getRoot()` stay typed as a plain `View`. I won't narrow them to a layout class the way the `ConstraintLayout`-rooted bindings do.

For the lookups I'm switching to `ViewBindings.findChildViewById` and `R.id`, and not keeping the unclear helper and `R.ViewIds`. One reason is that the interface changes to the standard one anyway, and leaving an unknown helper beside it would be inconsistent. The other is that the related bindings (`ActivityProgramBinding`, `FragmentRecordMarginBinding`, `EpgProgramItemBinding`) are moving to exactly this form together with this class.

The nesting order stays the same, and so does the rule that `id` tracks the current lookup. That keeps the failure behaviour as it is: the first missing child is the one that gets reported. The guidelines stay required, as the inline comment says, so removing one from the layout still makes `bind` throw. I still need to confirm that every id resolves under `R.id` and that the right `R` class is in scope for this file, because the ids used to come from `R.ViewIds`. I also need to make sure `ViewBindings` and the `ViewBinding` artifact are on the module's classpath.

The constructor parameters are positional and several of them share a type: eight `TextView`s and two `Guideline`s. An assignment in the wrong order would compile and still bind the wrong view. So I'm assigning fields in strict parameter order, and that order matches the argument order `bind` already uses. `playerMenuVerticalEnd` gets the first guideline and `playerMenuVerticalStart` the second, matching the lookup sequence. Callers elsewhere that rely on `a_2` or call `i_2.m` probably need updating along with this, and that still needs a look across the project.

A test should inflate or build a parent that holds every child, call `bind`, and check two things. First, that each field is the same instance as `findViewById` returns for its id. That pins down the ordering of the same-typed parameters, especially the two guidelines and the info text views. Second, that `getRoot()` returns the exact view passed in. A second case should leave out one child, such as a guideline, and assert that `bind` throws. Ideally it also checks that the message names that missing view and not a later one.